Screens across the app fetch skinned strings and colours and apply skinned backgrounds and text colours through a skin-library helper with a one-letter class name and one-letter methods. The same letter does different things depending on its arguments: a lookup by resource id returns a colour, with a view it sets a background, and with an enum it returns a label. Reading or reviewing a call like `g.a(...)` tells you nothing, and mistakes are easy. I want every caller to use clearly named operations, with exactly the same on-screen behaviour as today.

In this activity every skinned value goes through `g`. `g.c(id)` returns the skinned string for a resource id. It feeds hints, labels, titles, button text, the format strings for the title and description length counters, and every toast in `validateInput` and the publish path. `g.a(id)` returns a colour that goes to `setTextColor` and to the span helpers in `updateReminder` and the admin hint. `g.a(View, id)` sets a drawable background on the points and stock fields for teachers and students, and `g.b(TextView, id)` sets the points field's text colour. Why the class and methods carry single letters is unclear, but the effect is plain: `a` means two things here, chosen by overload.

The cost is readability and risk. A reviewer cannot tell from `g.a(R.color.ls_color_theme)` whether something is being applied or returned. The explicit `(View)` casts on `pointsEdit` and `stockEdit` are probably there to steer overload resolution. That is a sign the overloads already cause confusion. Other callers, such as `EditCourseTypeActivity`, also use `g.a` with a lecture-type enum to get a display string, which makes it a third reading of the same letter.

I will route callers through `SkinFacade`, which gives each operation its own name. `getSkinString` replaces `g.c`. `getSkinColorId` replaces the colour-returning `g.a(int)`. `setViewBackground` replaces `g.a(View, int)`, `setTextViewColor` replaces `g.b`, and `getEnumString` covers the enum case elsewhere. I could rename the methods on `g` in place, but the class name would stay meaningless and every import would still read `apply.g`. A facade with descriptive names fixes both, and each call site becomes a mechanical one-for-one swap. That keeps the change easy to review. In this file I change nothing else: not the `isMdseMissing` guard, not the stock parsing in `validateInput`, not the placeholder description logic.

Some edge cases need care. The casts to `View` can stay. They are harmless with a dedicated method name, and keeping them makes the swap purely textual. `TaskViewActivity` calls the string lookup inside a static array initializer, so the facade must work as early as `g` does, at class-load time. I will check that it delegates in a way that does not need more initialisation than before. Format strings such as `description_zi_enq_2s` must still come back identical so the `String.format` arguments line up. Strings used as span targets in `colorTwoParts` must still match the text they search.

This is a cross-cutting rename. `GivePointDialog`, `TaskViewActivity`, `EditCourseTypeActivity` and further files get the same treatment, each swapping its import and its calls. Once all callers move, I still need to decide whether `g` stays for anything else or can be removed. A project-wide search for imports of `solid.ren.skinlibrary.apply.g` will settle that.

Testing should pin down that behaviour is unchanged. Each facade method should return exactly what the matching `g` call returned for the same resource or enum, and the background and text-colour setters should leave views in the same state. On this screen, a quick check of all four modes (publish, update, exchange, view) should show the same titles, button labels, hint text, length counters and reminder span colouring. A build with no remaining references to `g` confirms the migration is complete.